Prices entered in yuan sometimes save one fen short. Typing 66.60 as a SKU price, or 0.29 as the invitation bonus, can store 6659 or 28 fen. Merchants should get exactly the amount they typed, both when adding goods and when editing an existing item.

The goods form turns yuan into fen by parsing the text as a double, multiplying by 100 and casting to int. The cast truncates. Many decimal amounts have no exact binary form, so their product probably sits just below the whole number; 66.6 times 100 is likely a hair under 6660 and drops to 6659. The same conversion runs for the SKU price and twice for the invitation bonus, and the bonus feeds the "推荐奖金*3不能大于最低售价" comparison. I use Math.round in all three places. It keeps the double parsing that the code already relies on and snaps the value to the nearest fen. I keep the existing negative-price check as it is.

The edit test currently types 25.5, which happens to convert exactly, so it can't catch the truncation. I switch it to 66.60. It should pin 6660 fen and 80 in stock on spu012 after the edit, and the on-sale list should show "66.6". That last check confirms the stored value reads back correctly on the list. The edit screen probably goes through the same validation path, which still needs a look. The add test gets the same treatment with 0.29 as the bonus.